MyStickerScreen still routes its success and cancel events through EventBus3, while sibling screens such as OfficialAccountScreen and StickerPopUpScreen are moving to MessageSender. The screen should post these events through the same facility, so that event dispatch stays consistent across screens.

Right now MyStickerScreen posts two events through EventBus3.postContext. The success path copies the message's command id into a new CallbackContext, attaches the data, and posts it under "MyStickerScreen::onSuccessEvent". The cancel handler posts a CallbackContext with 4209, which hides the screen, under "MyStickerScreen::onCancelEvent". The related screens are being switched to MessageSender. Those that used postContext switch to MessageSender.postContext with the same two arguments. Those that used dispatchContext now pass the synchronous flag explicitly. For this screen only postContext calls are involved, so a straight rename to MessageSender.postContext keeps the same tag strings and context objects, and adds no flag.

I should check whether the file still needs its EventBus3 import and that MessageSender is imported. It is also worth confirming that MessageSender.postContext has the same asynchronous delivery semantics as the old call. The existing comment relies on the event reaching visit() later. A test should check that a success result still delivers the copied context with its data to visit(), and that a cancel still produces 4209 and hides the screen.